After a user activates a challenge on the challenge activation screen, they are sent back to the profile, but nothing marks which challenge they just activated. The profile should highlight the newly activated challenge when they return, so the result of their action is obvious.

Today the view model emits ChallengeActivationClosed both when activation succeeds and when the user closes the screen. The fragment reacts to that event only by calling navigateBack, so the profile cannot tell an activation from a plain close, and it never learns which challenge was involved. I'll give success its own UiEvent that carries the uuid, and have the fragment handle it. I'd rather not put the uuid on the close event: closing without activating must not highlight anything.

On the new event the fragment calls setFragmentResult under the "challenge_activation" key, with the uuid in "animate_challenge_uuid", and then navigates back. ChallengesFragment, the profile, probably still needs a listener that reads this result and marks the challenge as animated; I need to check that. The test should activate a challenge, wait until the profile is resumed, and assert that only that challenge's uuid is animated.